The composable call sites pass their arguments to ComposerImpl.shouldExecute in the wrong order. The skip flag and the changed-bits mask are swapped, so every call site reads inconsistently with the composer's signature. Each call should pass the "should run" boolean first and the masked changed bit second, so the skip/execute decision in TraceLabelText's label and tint lambdas is evaluated correctly.

In TraceLabelText both lambda branches compute a boolean (shouldRun, or shouldRun2 from (intValue2 & 3) != 2). They then call shouldExecute with intValue & 1 first and that boolean second. The other call sites being aligned now put the boolean first and the int bit second. AdsContentComposable is also moving from its short method names to shouldExecute with that order. So here the arguments are simply in swapped positions. I'm keeping this to a straight reorder at each call. I won't rename or inline shouldRun, and I won't touch the Text call or the tint resolver logic.

This has to happen consistently across every file that calls shouldExecute, including ButtonDialogComposable and PostActionsContent. The remaining callers should probably be swept the same way. A test should pin down two cases. When the changed bits mask to 2, the group is skipped and no Text is emitted. Otherwise the label, label_store_traced or label_stores_my_trace_list depending on traced, renders on recomposition.